In GlobalView's isMapPointInside, the renderer's view size goes into two locals named dx and dy. Those names read like offsets or deltas, not a width and a height. That makes the corner bounds check hard to follow and easy to misread during later fixes. I'd like the names to say plainly that they are the view width and height, with no change at all to which map positions count as inside.

Today isMapPointInside copies mRender.mWidth and mRender.mHeight into locals called dx and dy. It builds s0 from them as the four screen corners: origin, bottom-left, bottom-right and top-right. It then checks the eight values in p, inclusive at each edge, with comparisons like p[0] <= s0[0] + dx and p[3] >= s0[3] - dy. The logic is fine. The trouble is the names. dx and dy suggest a translation, and this method also logs getTranslateX and getTranslateY, so a reader can easily think these are movement deltas and not the view size.

I'll rename them to viewWidth and viewHeight everywhere in the method: in the declarations, in the s0 initializer, and in every term of the compound condition. Since s0 is built from the same values, every bound stays numerically the same. I'll keep the existing comment about the inclusive, all-corners-must-pass check. I'm choosing a plain rename over restructuring the condition into a loop or helper, because the goal is readability without any risk to behaviour. It also keeps the asymmetric sign patterns per corner exactly as they are now.

Nothing outside the method should need changes, since the names are local. I still need to check that no other local or field called viewWidth or viewHeight is in scope there. The existing tests of isMapPointInside should pass unchanged. Those tests should pin down that points exactly on the edges, at zero and at the full width or height, still count as inside, and that one corner just outside still returns false.